The bottom sheet calls TeamRow and LiveSourceRow with argument names that no longer match how those composables now name their parameters (team name, shield URL, source). It needs to be updated to match so the module compiles and the call sites read in the components' own terms.

IxleDorBottomSheet builds a TeamRow for the home team and, when awayTeam is not null, one for the away team. It passes the team's name and uses its subtitle as the image URL, falling back to an empty string. It then loops over liveWatchSources, emitting a LiveSourceRow followed by a LiveSourceDivider for each. The calls use the named arguments name, logoUrl and liveWatchSource. The row composables are probably being renamed alongside this to teamName, shieldUrl and source. Named arguments break at compile time when a parameter is renamed, so these call sites have to follow.

I'll keep named arguments rather than switching to positional ones. That way, a future reorder can't silently swap the name and the URL, which are both Strings. The values, the modifier, the null check on awayTeam and the empty-string fallback stay as they are. A successful compile is the main check. A preview or UI test should confirm the team name and shield still render for both teams.